The product page's reviews section expects its paged reviews as PowerReviewsRecord items. The product detail content passes paged items of the PowerReviews library's paging result type instead. The two don't match, so the reviews section can't receive the same paged data as its caller. The reviews section should accept that paged type directly.

PowerReviewsPDP currently declares pagingResult as LazyPagingItems<PowerReviewsRecord>. Its callers are being tightened to typed parameters. ProductDetailContent moves from LazyPagingItems<*> to LazyPagingItems<PagingResult>, and the screen composable and navigation entry now import com.gartetra.powerreviews.PagingResult too. PagingResult is what the library's paging flow hands out, so the composable should declare that element type rather than a separate record type. I'll import PagingResult and switch the parameter type. That keeps the typed value flowing from collectAsLazyPagingItems down to the reviews UI without a cast or a mapping step. Adding a conversion layer would just duplicate what the library already models.

The body of PowerReviewsPDP, and whatever it hands pagingResult to, probably TPSPowerReviewsPDPComposable, still needs checking. Any spot that reads item fields as PowerReviewsRecord must compile against PagingResult. Null placeholders from the paging items should still be tolerated. Mostly the compiler pins this down, but a UI test that loads a page of reviews and confirms they render is worthwhile.